In UserModel's response handling, the REQUEST_USER_CENTER and REQUEST_USER_DETAIL branches use numbered locals: userInfo1, userInfo2 and userInfo3. The names do not say which response each value comes from. One of them, userInfo2, is not a UserInfo at all but an AccountInfo record written to the local database. This makes the code easy to misread and easy to get wrong when editing it. Each local should be named for the request it handles and the kind of object it holds. Behaviour must not change.

Right now the REQUEST_USER_CENTER case parses the response into a UserInfo called userInfo1. It copies the id, gender, avatar, IM password and nickname into AccountInfoConfig, passes the object to onUserNetCallback.userSuccess, and then builds an AccountInfo called userInfo2 from the id and the raw JSON and hands it to accountDao.createOrUpdate inside a try/catch. The REQUEST_USER_DETAIL case parses into userInfo3 and calls userSuccess only when the callback is non-null. The numbers come from nothing but order. The name userInfo2 is actively misleading, because it holds an AccountInfo, the persisted record, not the parsed user.

I'll rename by context and type: centerUserInfo and centerAccountInfo in the user-center branch, and detailUserInfo in the detail branch. A prefix per case matters because these switch cases probably share one enclosing scope in Java. Reusing a plain name like userInfo across cases would clash, and the numbering was likely a workaround for exactly that. I could wrap each case in braces to allow short names, but that reshapes the block for no gain.

This is a pure rename. Every use inside each case has to be updated together: the AccountInfoConfig setters, both userSuccess calls, and the setUid, setJsonString and createOrUpdate calls. Nothing else moves. The user-center branch still calls userSuccess without a null check while the detail branch guards it. I leave that as it is, since fixing it is out of scope here. No other file refers to these locals. Compiling is the main check, and any existing tests of these two branches should pass unchanged.